In the pause/resume handling of the breath click listener, the local variables have unclear placeholder-style names such as breathView_, breathView_2, binding_2 and durationMs_. That makes the pause bookkeeping hard to follow and easy to get wrong. Rename them so each name says what it holds, for example the view being paused, the view being resumed, and the paused total before this pause. Behaviour must stay exactly the same.

In the pausing branch, the listener casts activity.binding to BreathFragmentBinding and takes its breathView. If that view's animator is non-null, it records pauseStart and pauses the animator. In case 2 it sets breathState to 1, casts the binding again and reads the view's pausedMillis. It then adds the time since pauseStart to that value and resumes the animator. The logic is fine, but the locals are named breathView_, binding_2, breathView_2 and durationMs_. The last one is misleading, because it holds the paused total from before this pause, not a duration. I'll call the views pausingView and resumingView, the second binding resumeBinding, and the earlier total pausedBefore. That way the expression reads as "time since pause started plus paused before".

Extracting a helper or merging the two branches would also tidy this up, but that changes structure. Renaming keeps the arithmetic, the null check and the order of the pause() and resume() calls exactly as they are. Other classes in the breath feature get the same kind of local renames at the same time, so this fits in. Every reference inside each branch has to be updated together, so none is left using an old name. A test should still pin the existing comment's example: pausing at 10,000 and resuming at 13,000 with pausedMillis at 2,000 should leave pausedMillis at 5,000, and nothing but the breathState update should happen when the animator is null.